The Bemessungsblatt print code and the Ancotube panel decide which fields to show by comparing the opening (Aussparung) type against bare numbers like 3, 4, 5 and 6. Nobody reading the code can tell which number means square, double square, other or round-double. The type checks should read by name so the meaning is clear and stays consistent between the printout and the input panel.

Right now the print sheet checks `mPosition.getAussparungsType().getType() == 3 || ... == 4` twice. Once it picks the height/width labels, and once it fills `AussparungValue` and `SquareWidthValue` from `getHeightH()` and `getWidthB()`. The panel uses the same magic numbers to show or hide the diameter, Y-position, pitch, square and double-distance fields. It also zeroes the pitch for types 5 and 6. The numbers are repeated and the only explanation is a comment, so if one place drifts from the other, the printout and the panel disagree without any warning.

I'll compare against named type constants on `Aussparung` instead. There is square and square2 for 3 and 4, other and other2 for 5 and 6, and round2 for 2. I'll use them in both files, which means the panel needs an import of `Aussparung`. The panel's switch uses the constants as case labels, so they have to be compile-time int constants. Their values must match the old literals exactly so that behaviour doesn't change. A test should confirm that types 3 and 4 still get the height/width labels and values, and every other type keeps the single size label.